The exchange history header model in app.ui2 does not fit the rest of the code. It extends and implements types with unclear names (k_2, d0_2, a_2), its overrides have one-letter names, and its item is typed against app.exchangehistory.ExchangeHistoryItem.Header rather than the month header type in the virtualcard.exchangehistory package. Controllers cannot build it fluently or add it with the normal Epoxy calls. I want it written against the public Epoxy data-binding API, with a typed item setter and id methods, and with binding, equality and hashing unchanged. That way the sibling list models and their controllers stay consistent.

Right now VirtualCardExchangeHistoryItemHeaderModel extends k_2 and implements d0_2<a_2>. Its callbacks have names like A, E, z, H, I, b, d, f, n, q, r and y, and it is unclear which Epoxy hook each one stands for. Reading the bodies helps. H sets variable 68 to the item and throws if the layout has no such variable. I does the diff-aware rebind. b and d call B with the "changed during the bind call" and "changed between being added… and being bound" messages. f calls addInternal and then g. n returns R.layout.virtual_card_exchange_history_item_header. q and r set the id. There are two A overloads and two z overloads, which makes it even harder to tell them apart. The item field is ExchangeHistoryItem.Header from app.exchangehistory.

The need is consistency. The outgoing-row model and the description-criteria model are moving to DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The controller now calls plain add() and setDescriptionCriteria() where it used to call addInternal and g. The exchange history types now come from virtualcard.exchangehistory. If this header model stays on the old base types, it will not compile against that package and it will not match its siblings. So I map each method to its real hook. H and I become the two setDataBindingVariables overloads, with setVariable in place of m0. b and d become handlePostBind and handlePreBind, calling validateStateHasNotChangedSinceAdded with the same messages. n becomes getDefaultLayout. The holder callbacks become an empty onVisibilityStateChanged, an empty onVisibilityChanged, and an unbind that calls through to super. Each gets an @Override so the compiler catches a wrong mapping.

I could keep the old shape and only swap the imports, but that leaves the public field as the only way to set the item and gives id calls a return type that cannot be chained. Instead I add an item(MonthHeader) setter that calls onMutation() before assigning. I also make id(long) and id(CharSequence) return this model type. Callers can then chain calls, and changing the model after it is added trips the usual validation. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller), in place of the direct addInternal and g calls. That matches how the controller now just calls add().

The item type becomes ExchangeHistoryItem.MonthHeader. I need to confirm that type exists in virtualcard.exchangehistory and has value equality. Both equals and the diff path in setDataBindingVariables rely on it: with a previous model of this class, variable 68 is only re-set when the items differ by equals, with nulls handled on both sides. Any other kind of previous model gets a full bind. The layout id, variable 68, the hashCode multiplier 28629151 with its null-item case, and the toString text all stay as they are. The class comment asks that equals and hashCode stay in step, and that still holds.

Other places need a look too. Any controller that builds header models probably uses the old field assignment and the old add calls, so it should move to item(...), id(...) and add(). Any code that still refers to ExchangeHistoryItem.Header needs checking. The layout's variable 68 must actually accept a MonthHeader, or binding will fail at runtime.

A test should cover several things. A layout without variable 68 should throw IllegalStateException on a full bind. Rebinding against an equal previous model should not call setVariable, and an unequal one should. A previous model of another class should trigger a full bind. Equal items should give equal models and equal hash codes, and a null item should give a hash of super.hashCode() * 28629151. Calling item(...) after the model is added to a controller should be reported as a mutation.